Several Robolectric tests fake the device's media store with their own ContentProvider subclass. Each one repeats the same do-nothing onCreate, getType, insert, delete and update methods, and only the query differs. The fakes should share that boilerplate, so each test's provider states just the rows it returns and new tests don't have to copy the stubs again.

LocalVideoActivityTest's MediaRows extends ContentProvider directly. onCreate returns true, getType and insert return null, delete and update return 0, and query builds a MatrixCursor from the static ROWS list. The media-store fakes in AlbumFragmentTest, LocalAudioFragmentTest and PdfListFragmentTest carry the same five stubs around their own query. The duplication exists because ContentProvider is abstract, so every fake has to implement every method even though the tests only read.

I'll pull the stubs into an abstract test base, MediaStoreRows, in the com.baidu.eureka package. It extends ContentProvider and implements everything except query, which stays abstract, so a subclass that forgets to supply rows fails to compile. A base class fits better than a configurable provider holding the rows, because each test fills its rows differently: a ROWS list here, static paths elsewhere. In this file MediaRows becomes a subclass and the ContentProvider and ContentValues imports go away. Its query and its registration in the test stay as they are, so the existing assertions should pass unchanged. That is the check that the refactor is behaviour-neutral.